Attaching a camera photo to a helpdesk ticket is not proven to work end to end. The camera must be handed a location inside the app's own file provider. The photo it writes there must go through the cropping screen. The cropped result must come back to the helpdesk screen as a real, non-empty image that enables sending. If any step breaks, such as a wrong provider authority, a crop that cannot read the Uri, or a result that never reaches the fragment, users silently lose their attachment. I want this whole camera path pinned down by a test.

The gallery-style flows already have coverage, but the camera branch of the picker does not. In that branch, the helpdesk fragment's image button starts a picker activity. The picker shows a dialog whose negative button means "Camera". It then launches an image-capture intent with an output Uri, hands the captured file to UCrop, and passes the result back up. The fragment ends up with a temp image path in currrentTempImage and a send button state. I want a test in FeedTest that drives this flow the way a device would. It should assert that EXTRA_OUTPUT is a content Uri whose authority is "com.synera.cards.expertwatch.provider", the one tied to the application id. Then it should really write a small JPEG through the content resolver to that Uri, as a camera app would.

I prefer running the real UCropActivity on the crop intent over inventing a crop result. A faked result would not show that the crop screen can open the provider Uri and write its output. I feed its actual result code and intent back to the picker, and the picker's result back to HelpdeskList. The test runs under DecoderShadow, which probably lets bitmap decoding work under Robolectric. The end checks are that the file at currrentTempImage has a length above zero and that sendButton is enabled. The test must also grant the CAMERA permission before the picker starts, or the camera branch will not be taken.

Two related points need handling. mHelpdeskFragment probably keeps a static reference to the fragment, so a later test could see the previous test's screen. TestBackend's per-test reset should clear it, next to where it already nulls dbHelper.instance. The sign-in test's store link should also be compared against BuildConfig.APPLICATION_ID rather than app.getPackageName(). That makes both tests agree on which identifier names the app.